The invite intro screen should show its body (the invite texts, a history link and a continue button) with the same content composable the push settings screen uses. That composable only takes a two-argument function as its click handler, but the invite screen's continue callback is a different type, so it cannot be handed in.

Right now PushSettingsContent keeps state and onEvent as plain Object, but types onClick as Function2, both in the field and constructor and in the local onClickFn copy that invoke takes before switching on kind. The invite screen wants to build it as kind 2 with the invites, onHistoryClick as onEvent and onContinueClick as onClick. That last one is a Pd.a_2, not a Function2, so the call does not type-check. I could wrap the callback in a Function2 adapter. But that adds a class only to satisfy a parameter type, and each kind already casts its own values from Object, so widening onClick to Object fits the class better.

With the type widened, any branch of the switch that calls onClickFn as a Function2 needs an explicit cast there, so I still need to go through every kind. Kind 2 has to treat it as the invite callback. A test should check that on the invite screen, tapping continue runs onContinueClick and tapping the history link runs onHistoryClick. It should also check that the existing kinds still fire their own click handlers.